Installing a scene border before the border list has been loaded loses the bundled borders from the saved list, and a later deletion of that border may not persist. Deleting a downloaded border also leaves its left-bottom corner image on disk. Both should be fixed.

In TBorderManager, installSceneInfo checks isExistInfoByResId and then inserts into borderList at getFirstLocalInfoIndex(). It never makes sure the list is populated first. allItem() probably fills borderList with the bundled set only when it is still empty. So if installSceneInfo runs first, the list holds just the new entry. The saved list then lacks the bundled borders, and a later delete of this entry may not be saved. Calling allItem() at the top of installSceneInfo is the smallest fix, and it reuses the existing lazy population rather than duplicating it. A test should install on a fresh manager and check that the bundled borders are still present. It should then delete the installed entry and reload to confirm it is gone.

The delete path for an online border removes the corner images it handles by taking the file name after the last "/" of its URI and calling deleteOnlineBitmapRes with EOnlineResType.BORDER. The right-bottom corner is handled, but the left-bottom one is not, so its file is left behind. I'll add a block for getLeftBottomCornorUri in the same style. A test should check that no corner file remains after a delete.